Several helper classes have moved to new packages. FullRatingBar is now under cn.talnono.view, and FileDownloader, ImageLoader2 and DensityUtil2 are now under app.util. Activities that still import them from their old packages no longer compile. Every reference should resolve to the new locations so the app builds again.

This activity imports FullRatingBar from com.prisavan.view, FileDownloader from download, ImageLoader2 from image, and DensityUtil2 from util. Those classes now live in cn.talnono.view and app.util, so the old imports break the build. The fix is to point each import at the new package and leave the class names and call sites alone. I prefer that to adding forwarding classes at the old paths, which would keep two homes for the same helper. Nothing in the body should need to change, as long as the public APIs stayed the same through the move. That still needs a quick check.

The other imports stay as they are. download.DownloadListener2 keeps its package here, and the com.prisavan.view widgets RoundAnyImageView and VpSwipeRefreshLayout stay put. The same mechanical edit is needed in every other file that uses these helpers. That includes the files that import ImageLoader2, FullRatingBar or DensityUtil2, where util.PermissionUtil keeps its package. A full compile is the real test. After that, a search for the old package names should turn up nothing.